The view binding class for item_select_vip_type_title still implements an interface called c and marks its nullness with annotations named o0_2 and q0_2, all from unclear packages. Code written against the standard AndroidX ViewBinding interface cannot accept it, and Kotlin callers and lint do not treat its nullness markers as the usual NonNull and Nullable. It should be a standard AndroidX view binding with standard nullness annotations, matching the other binding classes being moved over. Inflating, binding and the returned views must behave exactly as they do now.

Today ItemSelectVipTypeTitleBinding implements c from k4. It puts o0_2 on the root, container and tvTitle fields, on the constructor parameters, on getRoot, on both inflate overloads and on bind. The parent parameter of the three-argument inflate carries q0_2. The class's own comment says container is the root view itself, so container and getRoot() return the same object. Inflation always passes false to the inflater and attaches afterwards when attachToParent is set. bind leaves a labelled block with the id of the first missing view. None of this logic needs to change. Only the interface and the annotation types are wrong.

I will make the class implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull where o0_2 was and Nullable where q0_2 was. That maps each old annotation one to one. getRoot keeps its narrower QMUIRelativeLayout return type, which is a valid covariant override of ViewBinding's getRoot. SelectJobTypeTitleBinding, EditResumeBinding and ItemPreHisHeadBinding get the same treatment. I considered keeping c and bridging it to ViewBinding, but that leaves two parallel contracts. Switching fully means every caller that takes a c has to be found and retyped, which I still need to do. I also need to confirm that the module declares the viewbinding and annotation artifacts as dependencies.

Parent stays Nullable, which is honest because inflate(inflater) passes null. It also exposes an existing hazard: attachToParent set to true with a null parent. That path is unchanged, so I am only relabelling it, not fixing it. A test should check three things. An inflated instance is assignable to ViewBinding. getRoot() and container are the same object. bind still fails on a layout that lacks tv_title, with the same exception as before.